Local_windowAction, the lookup-window action, carries several readability problems. It casts values from the cache manager that already come back with the right type. It uses a one-letter variable `s` for the position of the alias keyword. It builds the multi-select result through two names, `ss` and `top`, that point at the same array, which makes the joining loop look like it does something it doesn't. Its header labels are written as Unicode escapes where the rest of the file uses readable Chinese.

The class should read clearly and compile without redundant casts. Behaviour and the generated HTML and JavaScript must stay exactly the same.

This is a cleanup of `Local_windowAction`, and the same kind of tidying is going on in the sibling actions. Those other actions already drop their casts around `cm.getValueFromCatchForLocation`, `cm.getValueFromCatchForMenuTree` and `cm.getMapFromCache`. That tells me the cache manager probably returns `T00_jcs_location`, `T00_tree` and `LinkedHashMap` directly now. In this class the casts `(T00_jcs_location)` and `(T00_tree)` therefore only add noise. They appear in the location lookup and in the three places that load `menutree` before the "树未配置" check. I still want to confirm those signatures before compiling. If any of them still returns Object, removing the cast will simply fail to build rather than change behaviour.

The clone in the key-selection branch is similar. `arrays` is probably a `String[]`, judging by `seleceskeys[0] = seleceskeys[1] = arrays[0]`. Array `clone()` is covariant, so `arrays.clone()` already yields `String[]` and the explicit cast with its extra parentheses can go.

The part that needs real care is the multi-select branch that reads `form.getSelectedkey()`. Today it splits the first entry on "&" into `ss`, and then sets `top = ss`. That is an alias, not a copy. In the inner loop, `ss[j] = top[j] + "," + selectkey1[j]` therefore reads and writes the same slot. Each later entry's pieces get appended with a comma to the accumulated value for that column. A reader could easily assume `top` keeps the original first row, which it doesn't.

I'll collapse both names into one array, `selectedkeys`, and write the accumulation as `selectedkeys[j] = selectedkeys[j] + "," + selectkey1[j]`. That says what actually happens. I'm deliberately not introducing a real copy of the first row, because that would change the output. The JavaScript emitted per `localsets[i]` then reads `selectedkeys[i]`, still passed through `escapeJavaScript`. The indexing is untouched: the loop still walks `selectkey1.length` and the output still reads index `i` of `localsets`. So whatever the current bounds behaviour is, it stays as it is.

The two helpers that strip a column alias both call `StringUtils.indexOf(tempArray[i], asName, 1)` and keep the text after the alias when the result is greater than 0. Only the variable name changes there, from `s` to `asIndex`. The comparison, the start offset of 1 and the `substring(asIndex + asName.length()).trim()` stay identical.

For the header strings in `load_window` and the two similar builders, I'm replacing the `\u5168\u90e8` and `\u9009\u62e9` escapes with the literal 全部 and 选择. The compiled strings are the same characters. The file already contains literal Chinese in "树未配置" and in comments, so the build's source encoding is already relied on. Even so, I should check the compiler encoding setting, so the labels don't turn into mojibake in the checkbox and radio headers.

A test should pin down that nothing observable moves. Feeding two or three selected keys such as "a&b" and "c&d" should produce `opener.document[...]` assignments of "a,c" and "b,d" for the matching `localsets`. Alias stripping should still return the part after `asName` for a column like "x as y", and the trimmed column when no alias is present. The rendered table header should still contain 全部 for checkbox mode and 选择 for radio mode. Menu-tree loading should still throw "树未配置" when the tree lookup returns null.